The region backup/restore manager misbehaves when several threads use it at once and when a provider answers without a usable binder. The shared proxy cache is read and pruned without coordination while other threads fill it, so lookups can race with inserts and death-driven removals. A provider Bundle without a binder can crash proxy setup. One operation reports "binder = null" to its callback but then carries on with the null proxy. Another reports such a case as an unknown URI. I want cache access to be consistent across threads, and a missing binder to be reported once with the binder-null error.

Today the static lookup reads `restoreServiceHashMap` with `containsKey` and then `get`, and does the final `get` with no lock at all. Only the miss path, which queries the provider, runs under the `BackupRestoreRegionManager.class` lock. The `binderDied` callback does its own `containsKey`/`remove` pair on the same plain `HashMap`, also unlocked, and it runs on a binder thread. So unsynchronized reads and removals meet locked inserts on a map that is not thread-safe. The check-then-act pairs can also interleave, for example when an entry is removed between `containsKey` and `get`.

I'll put every touch of the map under the same class lock the miss path already holds. That means the cached read, the final read after the miss, and the removal in `binderDied`. The cached read becomes a single `get` with a null check, so there is one map access instead of two. I could switch to a `ConcurrentHashMap`, but the insert path already relies on the class lock to serialize provider queries. Using that one monitor everywhere keeps a single rule for the map and avoids mixing two schemes. Whether the locked miss path re-checks the map before querying the provider still needs a look, because two threads can both miss and then query in turn.

In proxy creation, `Stub.asInterface` returns null when the Bundle has no binder, and the code then calls `asBinder().linkToDeath` on it, which throws. The comment on the lookup already says the result is null in that case because nothing was put in the map. An early `return null` right after `asInterface` makes the code match that. In the callback-based operation, the null check calls `onOperComplete(ERROR_BINDER_NULL, …)` but does not return, so execution goes on to use the null proxy. It needs braces and a `return`. In the listener-based operation, the null-binder branch sets `UNKNOWN_URI_EXCEPTION`. That code is reserved for a null Bundle, so it should set `ERROR_BINDER_NULL` there.

Tests should cover a provider whose Bundle lacks the binder. Both operations should then report `ERROR_BINDER_NULL` exactly once, make no further calls, and leave nothing cached. A null Bundle should still report `UNKNOWN_URI_EXCEPTION`. After a simulated binder death, the next lookup should query the provider again. Concurrent lookups racing with death removal should not throw.